The ServerConfig fields holding ad and grid placement ids have opaque numbered names like settingInt29 and settingInt30. Callers can't tell which placement they use, which invites wiring the wrong id. The wanted outcome is descriptive field names with unchanged values and behavior.

In StartActivity, setupGridItems fetches shell grid items from GridCache using ServerConfig.settingInt29, and loadShellGridAds fetches from settingInt30. Nothing at these call sites says which grid each id means. I'm giving a batch of ServerConfig fields names based on their use. settingInt29 becomes homeGridSid and settingInt30 becomes storeGridSid. The same goes for the popup, splash, result-card, home-grid native ad and photo-editor card pids. I'm renaming the fields rather than adding aliases next to the old ones, because two names for one id would defeat the purpose. The assigned values stay the same in both configuration branches.

Because these are static fields, every reference has to move in the same change. That covers StartActivity, NativeAdLoader, ImagePickerActivity, AdCardItem, AdTransfer, PhotoEditorCard and probably other files, so the build catches any I miss. Comments that name the old field, like the one on NativeAdLoader, should be updated too. A test only needs to check that the build compiles and that each renamed field keeps its previous value in each branch.